Search result paging is unreliable. A second search made from page 2 does not really start at page 1. If loading the next page fails, the page counter still moves forward, so a retry skips that page. Paging should resume correctly after a failure and after a new search.

The refresh path in ResultGoodsPresenter resets only currPage to 1 before it builds the request with page and rows "6". But the presenter also keeps nowPage, and that is left at whatever page was reached before. A new search then starts with stale state, and the shown page text probably comes out wrong. The comment already says any earlier page is dropped, so I'll reset both counters together. Load-more then continues from 2 again.

On a failure or error callback, the switch only handles the activity and coupon cases. For GOODS_LIST_MORE, currPage has already been incremented for the request that failed, so I'll decrement it in both callbacks. The next tap then fetches that same page. GoodsPresenter needs the same decrement in its non-default-layout branch.

Tests should pin down two things. After a failed next page, the pager still reads 1/5, and the next tap shows 2/5 with 6 rows. A second search from page 2 shows 1/1.